The share-screenshot upload handler and its neighbouring HTTP response handlers extend a base class called `o` and override callbacks all named `a`. It is hard to tell which callback handles success and which handles failure. The code should use the HTTP library's real, readable handler class and callback names, so it is maintainable and behaves the same as before.

ScreenshotUploadHandler extends `o` from the loopj http package and overrides two methods both named `a`. One takes a status code, headers, a response string and a Throwable, calls super and toasts "上传失败". The other takes a JSONObject, calls super, then reads errorid. Which is the failure path can only be guessed from the parameter lists, and the name `o` is unclear. The loopj library's JSON handler is JsonHttpResponseHandler, and its callbacks are onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject). So I'm switching the import and superclass to that, renaming both overrides and renaming their super calls to match. The bodies stay as they are.

This only works if every handler moves together. ShareRecordHandler and ShareInfoHandler use the same `o` and get the same treatment. The ActivityResponseHandler subclasses import it from the util.async package instead of util.http, and their byte[] callbacks become onSuccess/onFailure. If a `super.a` call is left behind, the build will probably break, or an override could silently stop being called. @Override guards against the second case. A test should check that an HTTP failure shows the toast and that a JSON success still reaches the errorid handling.